The CCB payment handler starts the bank's payment through SDK classes and methods with unclear one- and two-letter names and an unreadable callback interface. Nobody can tell what each call sets, and the code breaks whenever the SDK's naming shifts. It should use the CCB SDK's real, readable API while the payment flow stays exactly as it is now.

Right now `launchCcbPay` builds an anonymous `a` callback whose `a(Map)` and `b(String)` overrides are empty, because the result is shown later by `navigateToResult()`. It then chains `new b.c_2().f(activity).g(payCallback).h(param).i(Platform.PayStyle.APP_OR_H5_PAY).e().p()`. The order matches a builder: set activity, listener, params and pay style, then build and pay. So I am mapping those calls onto the SDK's `CcbPayPlatform.Builder` with `setActivity`, `setListener`, `setParams`, `setPayStyle`, `build` and `pay`. The callback becomes `CcbPayResultListener` with `onSuccess` and `onFailed`. Both bodies stay empty, so the outcome is still shown only when the user returns.

I am keeping the same call order and the `APP_OR_H5_PAY` style rather than redesigning the flow, because the goal is readability, not a change in behaviour. The pinhui `CcbAppPay` launches the same builder chain, and its JS bridge types also need their readable names. Other places still need a look for the same opaque imports. A test should check that the launch passes the activity, the listener, the unchanged `param` string and `APP_OR_H5_PAY` before it calls `pay()`, and that the code compiles against the SDK.